In GLRegistry, the global that holds the MultiPlayerController is called `settings`, and the init parameter is called `gameSettings`. Readers expect game configuration from those names, not the multiplayer controller. The names should say what the object actually is, so that code reaching for it through the registry reads correctly.

GLRegistry exposes a public static MultiPlayerController named `settings`. `init(GameEventActivity, MultiPlayerController gameSettings)` assigns it alongside `activity`. GameGlView passes its own constructor parameter, also called `settings`, into that init call. The type is a multiplayer controller, so every use site that says `GLRegistry.settings` misleads. I want the field named `multiplayer` and the init parameter `multiplayerController`. In GameGlView I'll rename the constructor parameter to `multiplayer` too, so the naming is consistent from where the object enters to where it is stored.

This is a pure rename with no behavior change. The assignment order in `init` and the rest of its body stay the same. Because the field is public static, any other code reading `GLRegistry.settings` will stop compiling until it is updated. I still need to search the project for such references and fix each one; the compiler will catch any I miss. No new test is needed beyond the existing build and tests passing.